If the exam object/type selection screen is opened while the device is offline, nothing gets loaded. When the network returns and the user taps submit, the screen should behave like any submit without a choice: show the toast "请选择考试对象和考试类型一起提交!" and leave no loading dialog on screen. It should not fail or hang. A regression test should cover this offline-open-then-submit path from the mine tab.

In ExamObjectTypeSelectActivity, `pcList` and `dataJsonArray` are declared without initial values. They only get content when the data load succeeds. After an offline open they probably stay null. The submit handling, and the dialog it opens, then likely touch one of them. I still need to check the exact path, but that would be an NPE, or a `LoadingDialog` that is never dismissed.

I prefer starting both fields as empty collections (`new ArrayList<Province>()` and `new JSONArray()`) over adding null checks at each use site. An empty list correctly means "nothing chosen", so the existing "please choose" branch handles it with no special case. It also protects any other reader of those fields from the same crash.

While in this class I'll fix two nearby bugs. The object-grid click records `getItem(1)` for every non-zero position; it should record the tapped position. `refreshSelectionView` loops up to the adapter count but indexes `getChildAt`, which only covers views that currently exist. The loop should go over `getChildCount()` and compare `getFirstVisiblePosition() + i` against `position`, and I'll update the comments to match.

For the test, I'll use the Robolectric shadow of `ConnectivityManager` to set the active network to null. Then I'll open the screen from `ll_examtype_location` on the mine tab. I'll restore the saved `NetworkInfo` before clicking `submit`, so the offline state only affects loading. The test should check the latest toast text exactly and that `ShadowDialog.getLatestDialog()` is not showing. That proves the latest dialog is closed again.